The min/max version-range check that decides which theme makeup series and materials are shown lives under a logging helper, BlinkLog.logPair, so its name hides what it does. Callers should use a version-support check whose name says it, with filtering behaviour unchanged.

In ThemeMakeupCategorySync, the loop over makeups skips any MakeupBean whose show range fails BlinkLog.logPair(getShow_maxversion(), getShow_minversion()). The comment there already explains the real intent: only handle series whose display version range matches. Reading the call, nobody would guess that a logging class is gating which series gets synced. The same call appears in many places: the part recycler view, the online model loader, the senior beauty presenter and fragment, the course updater, and the theme fragment. A rename at one site alone leaves the rest misleading.

I am routing each of these calls through VersionUtil.isVersionSupported(max, min). It keeps the same argument order and the same boolean meaning, so every skip or continue stays where it is. In this file, BlinkLog was imported only for that one check, so I swap the import. ThemeMakeupFragment still uses BlinkLog elsewhere, probably, so it keeps both imports. A test should give the same max/min pairs to the old and new check, including null or empty bounds, and pin down that they return identical results.